When a second start of the program hands several files to the already running instance, each file triggers its own open step, so the request is handled piecemeal instead of all together. The hand-off to the running instance should also reliably reach it on this machine. All files of one request should open at once.

Right now the listener in SignalMeta reads the incoming file names in a loop. Every name gets added to ARGS, a config message is logged, and then it queues OPEN with SwingUtilities.invokeLater. A request carrying several files therefore schedules several OPEN runs. Depending on timing, one run can take a partial ARGS and a later one can find it empty. I'll move the invokeLater out of the loop and put it after the read has finished, whether it ended with an EOFException or a read failure. I'll guard it with !ARGS.isEmpty() so that an empty or broken request schedules nothing.

On the client side, the BindException branch connects to InetAddress.getLocalHost(). That resolves to whatever the host name maps to, which is not always where the first instance can be reached. getLoopbackAddress() avoids the lookup entirely. I still need to check which address the ServerSocket binds to, so that both sides agree.

A test should start the program once with files, then start it a second time with several files. It should assert that the first instance opens all of them, and it should check the config log message that counts the received files.